The native ad default card only gets its rounded background when dark mode and theming are both on. In plain dark mode and in light mode, the rounded background is built but never applied, so the card keeps a stale or missing background after a mode switch. The dark-mode refresh can also fail when the description text view is absent. Every mode should show the correct rounded background, and refreshing should not break on cards without a description.

In `updateCardBg`, a `GradientDrawable` with a 20dp corner radius is created and coloured in every branch, but `setBackground` is called only in the dark, theme-enabled branch. The dark non-themed branch sets the icon colour and light mode sets the common white colour, yet neither installs the drawable. So the card keeps whatever background it had before, which after toggling from themed dark to light probably leaves the dark background visible. The fix is to call `setBackground(gradientDrawable)` in each branch and to update the comment that currently describes the partial behaviour. Hoisting a single call after the if/else would also work. Keeping it per branch mirrors the existing structure and is the smaller edit.

Separately, the dark-mode update calls `updateDescText()` unconditionally. Some layouts may lack `mDescText`, and that method probably dereferences it, so I guard the call with a null check. A test should toggle dark mode on and off with theming both enabled and disabled. It should assert that the background is a rounded drawable with the expected colour each time, and that a card without a description updates without crashing.